In the trophy detail view, the unlock entry animation is started straight from composition, so it may be relaunched on every recomposition rather than running once. Separately, tapping quickly through unlocked trophies can advance the index past the last trophy and crash with an out-of-range access. Both should behave correctly: the animation plays once, and rapid taps never overrun the list.

When unlocking is true, the composable calls scope.launch directly in the composition body to start the staggered drop of the image and the slide-in of the title and description. Composition can run many times, so each recomposition probably fires a fresh coroutine that restarts the animations. Wrapping the block in LaunchedEffect(Unit) ties it to the composition: it runs once on entry and is cancelled on exit. The nested launch calls keep working inside the effect's scope, so the staggering is unchanged. I also need the LaunchedEffect import.

In the tap handler, trophy = trophies[++trophyIndex] runs after an animation finishes. The comment relies on isClose being false, but that check happens before the suspend, so a second tap can advance the index in the meantime and the pre-increment then goes out of bounds. I'll guard on trophyIndex + 1 < trophies.size before incrementing, and fix the comment to match. A test should tap several times rapidly on the last-but-one trophy and expect no exception, with the final trophy still shown.